BaseActivity switches every screen to the connection problem screen as soon as an internet-disconnected broadcast arrives. Some screens can keep working offline, or handle a lost connection themselves, and need to opt out while everything else keeps today's behaviour. Subclasses also lack a clean point to run setup once their content and fragments exist. Separately, the class has drifted from the interface it implements and from the real action bar and permission library types, so it needs to line up with them again to build and behave correctly.

Right now the broadcast receiver in BaseActivity logs every action and, for "com.weldenor.qbeecamera.internetDisconnected", calls isInternetReachable unconditionally. That goes through app.showConnectionProblemIfOffline unless the activity is finishing. There is no way for a subclass to say it doesn't want this. The connectivity receiver sends that disconnect broadcast whenever the active network isn't connected, so an offline-tolerant screen gets replaced every time the network drops.

I'll add an overridable isConnectionCheckRequired that defaults to true and make it part of the disconnect condition. The default keeps existing screens unchanged. Mount, eject and activeStatus stay ignored. I'm choosing a per-activity virtual method over unregistering the receiver per screen or filtering in the application, because the decision belongs to the screen and the receiver setup stays shared. isInternetReachable loses its @Override because the interface apparently no longer declares it. It stays public, so direct callers keep working, but that still needs a check across the project.

The interface also needs matching names and members. getQBeeApplication becomes getApp, setProgressDialog becomes setDialog, and getActivity becomes getActivity2. I'll also add shouldNavigateHome returning false, used by navigateBackOrHome when there is no back stack. setDialog keeps the MaterialDialog cast, so a different Dialog type still throws ClassCastException. Every subclass or helper that calls the old method names has to be renamed too, which I still need to sweep for. The action bar call with the unclear name c() becomes hide(), which is what that branch means: it already hides the toolbar shadow. showMicrophoneRationale should take permissions.dispatcher.PermissionRequest, the type DialogUtils.showDialogWithCallback probably expects. That also needs checking.

For the readiness hook, I'll override onPostCreate, call super, then call an empty protected onActivityReady. By then onCreate and onStart have run and the content and fragments exist, so subclasses don't have to guess in onCreate. I'll also add an empty onSetupFinished for subclasses.

Tests should cover three things. A disconnect broadcast with the default setting still reaches showConnectionProblemIfOffline, and with isConnectionCheckRequired overridden to false it does not. onActivityReady runs exactly once per activity creation, after onStart. A finishing activity still returns false from isInternetReachable without showing anything.